The linked-devices feature still uses the "ObraTro" name for its row model, its state, its composables and the navigation code that carries a device item into the linked-device dialog. The screen and dialog are about linked devices, so the odd name makes the code hard to find and read. The model and everything that refers to it, including the dialog's navigation arguments and directions, should use names that say "linked devices". Behavior must stay exactly the same.

LinkedDeviceDialogArgs reads the required "item" key from a Bundle typed as ObraTroDefaultItem. If the key is absent it throws IllegalArgumentException. If the declared class is not Parcelable, it accepts Serializable, and otherwise it throws UnsupportedOperationException with the class name in the message. A present key that holds null still fails because item is non-null. The model class is being renamed to LinkedDevicesDefaultItem. It keeps its fields, its Parcelable and PositionedCopyable conformance, and its create factory. Every reference here has to follow the new name, or this file stops compiling. I am doing a plain rename and not reworking the reflective isAssignableFrom checks. They test the declared class, and the class is Parcelable, so the Parcelable branch is the one taken. Changing them is not in scope.

The same rename has to reach LinkedDeviceDialogDirections: its toLinkedDeviceDialog parameter, the private ToLinkedDeviceDialog data class, and its error message. It also has to reach LinkedDeviceDTO, the item view and menu composables, and the Screen composable with its state and item types. Any remaining imports of the old obratro.state names need a look as well. The Bundle key stays "item", so Args and Directions still agree. One thing probably needs checking: @Parcelize writes by field and @Keep is still on the class, so a renamed class could matter only if a bundle is restored across an app update. A test should round-trip a LinkedDevicesDefaultItem through the directions' arguments and fromBundle, check that a missing key throws, and check that a present key holding null throws.